In the home goods list, scrolling past the last page wipes out every loaded row and shows the empty-state text. This happens because any empty response is treated as "no results", even on a load-more. An empty load-more page should keep the rows already shown. Only an empty refresh should clear the list.

Right now responseData in HomeListActivity checks only whether model.getData() is empty. When it is, it clears goodsBeans, hands the empty list to phoneSeachAdapter, and makes emptyNo visible. The refresh flag is never consulted by that check, so a load-more that comes back with nothing erases the list the user has been scrolling through. The fix is to take the clear-and-show-empty path only when the list is empty and refresh is set.

With that condition, an empty load-more falls into the else branch. That branch hides emptyNo, keeps homeListSwip visible, and copies totalPage from the response. Its non-refresh path probably appends the empty list, which is harmless, but I still need to check how that path finishes the load-more state. The totalPage comment has to be reworded, since totalPage is now updated from every response except an empty refresh.

The same pattern exists in the other paged screens, so they should get the matching change. A test should pin down that an empty second page leaves the first page's rows visible and emptyNo hidden, while an empty refresh still clears the list and shows emptyNo.